The play manager no longer compiles against the current player status listener, which is now a class to subclass rather than an interface. The history record's duration expression also has mismatched numeric types. Playback progress tracking and history reporting should build and behave as before.

Right now `playStatusListener` is declared as an anonymous object that implements `XmPlayerStatusListener` as an interface. Alongside the other files, that listener is now a class, so the object has to extend it by calling its constructor. The overrides such as `onPlayProgress`, which stores `currPos / 1000` into `lastPlayPosition`, can stay as they are. I am not turning this into a separate named subclass, because a single anonymous subclass is enough and keeps the listener private to the manager.

In the history builder, `setDuration` receives either `lastPlayedMills / 1000` when that value is positive, or `lastPlayPosition.toLong()` otherwise. With the related type changes, the `.toLong()` call no longer fits. Both branches should simply yield the same type that `setDuration` takes, the same way `setPlayedSecs(lastPlayPosition)` already passes the value directly. Whether `lastPlayPosition` or the setter's parameter type is what shifts still needs a check in the other files. A test should pin down that the duration uses the model's value when `lastPlayedMills` is greater than zero and falls back to the last progress in seconds when it is not.